The widget model classes, Image among them, rely on a private array helper class, a home-grown serialization annotation package, and a number parser with inconsistent method names (parse, toInt, parseOrDefault, parseFloatOrDefault and others). This duplicates well-known libraries and makes the classes harder to read and maintain. I want these classes to use Apache Commons Lang for array work and gson-fire for value-based field exclusion and post-deserialize hooks. Number parsing should use one consistent, type-named call with an explicit default. Behaviour and JSON output must not change.

Image keeps two parallel String arrays, urls and darkUrls. Today it grows, copies and trims them through ArrayUtils2.append, copy and removeAt. It also marks handleOutOfRangeAsEmpty with the in-house SerializationStrategy annotation so that false values are left out of the JSON. Opacity, scale, rotation and the URL index all go through NumberParser.parse with a default. The same pattern repeats across SegmentedControl, SuperGraph, Map and RgbLightControl, each using a slightly different helper name. The aim is to move every one of them onto the same external APIs in one pass.

For arrays, the direct equivalents are ArrayUtils.add for append, ArrayUtils.clone for copy and copyOf, and ArrayUtils.remove for removeAt. I keep the existing (String[]) casts. They are redundant with the generic signatures but harmless, and removing them would make the change larger without any benefit. The serialization annotation becomes gson-fire's ExcludeByValue, still pointing at ExcludeFalseBooleanStrategy. PostGsonProcess becomes PostDeserialize in the classes that have post-processing hooks. I could have kept thin wrappers around the old names, but that would preserve exactly the indirection this work is meant to remove.

Null handling is where the semantics could drift, so I check it carefully. ArrayUtils.clone returns null for null input, so copying an Image whose darkUrls is null still leaves darkUrls null. The same holds for the lazy getter, which only runs the clone when darkUrls is null. ArrayUtils.add with a null array builds a new array from the element's type. That means addUrl on a null urls would still produce a String array, as long as url itself is not null. ArrayUtils.remove throws on an out-of-range index. Whether ArrayUtils2.removeAt was more lenient still needs a look, because removeUrl does not guard the urls call. The darkUrls call stays behind the existing length > index check.

On parsing, every call in Image becomes NumberParser.parseInt with the same default as before: 100 for opacity, 0 for scale and rotation, and -1 for URL positions. The clamping of opacity and scale to 0..100 stays as it is, and so do the bounds checks on pos and position against urls.length. I still need to confirm that parseInt returns the default on null, empty or non-numeric input, exactly as parse did. Otherwise malformed hardware messages could start throwing.

Beyond these files, a few things elsewhere need attention. ExcludeFalseBooleanStrategy probably has to implement gson-fire's exclusion-by-value strategy interface rather than the old one. The Gson instance has to come from a GsonFireBuilder with exclusion-by-value and post-deserialize hooks enabled. If either is missing, false booleans will start appearing in the JSON, or themeColor will stay null after loading. The build also needs the commons-lang3 and gson-fire dependencies. The old arrays, serialization and parser entry points should be removed once nothing else references them.

Tests should pin down the following. Serializing an Image with handleOutOfRangeAsEmpty false leaves the key out, and true writes it. The copy method produces urls and darkUrls arrays that are independent of the source, with null darkUrls staying null. addUrl on an Image with no dark list seeds darkUrls from urls. The "clr" command records the old URLs in changedUrls, or null when urls was empty. Invalid numbers fall back to the documented defaults, with opacity clamped. A SegmentedControl deserialized without themeColor gets one from its PostDeserialize hook.